The channel create and delete methods in UMConnectionAlias carry some needless clutter. A null array is cast to its own type before being assigned. Several error paths build a MessagingSubsystemException in a temporary variable only to throw it on the very next line. This makes the error handling harder to read and review, and it draws static-analysis warnings. The cleanup should leave behaviour exactly as it is: the same exceptions, with the same bundle keys and arguments, thrown in the same situations.

In createChannel, `descriptors` is set to `(byte[][]) null`. The cast adds nothing, because a null literal assigned to a `byte[][]` variable is already typed correctly. The same kind of noise appears in several catch blocks. The ProtoBufException handler, the "Error recreating existing Channel" handler, the outer Throwable handler in createChannel, and the Throwable handler in the delete path all create a MessagingSubsystemException in a local called `me` and then throw it immediately. That local is never logged, changed or reused, so the two steps can become a single `throw new ...` with the same arguments.

I'm keeping this purely mechanical. I could also merge the nested try blocks, or swap the `instanceof MessagingSubsystemException` rethrow for a separate catch clause. The first would change which handler sees which exception, and that is a behaviour question I don't want tied to a readability cleanup. So the rethrow check stays as it is, and so does the `finally` that closes `node`. Every throw keeps MessagingBundle.UM_ADMIN_OP_FAILED and the same arguments: the operation name ("create channel" or "delete channel") plus the caught exception's toString(). The debug call before the recreate throw stays in place.

One edge case deserves a check. Removing the local must not make the compiler see a different control flow, and since throw is a statement either way, it doesn't. No callers need to change, because method signatures and declared exceptions are unchanged. Any test should pin behaviour rather than structure. A failing protobuf compile or admin call should still surface as a MessagingSubsystemException with the UM_ADMIN_OP_FAILED key and the matching operation argument. An inner MessagingSubsystemException should still come out unwrapped, and the node should still get closed.